On the interaction task screen, the back arrow on the answer bar clears and reloads the whole page. It should only collapse the answer body and hide the answer panel, and the edit icon should bring both back. Reloading throws away what the user is viewing.

Right now RefreshClickListener calls clearPage and reloadPage. This chrome client drives the edit control from prompt results. For the first result shown, it makes editButton visible unless the user is both a teacher and in an online school. Result 102 hides it unless the user is a teacher. Result 1 records the task id as pending through TaskLauncher2.setPendingId and then reloads interactionTask.url through webView. I am reworking the task so the answer bar works as a collapsible panel. The back arrow hides the answer body and the answer view, and the edit icon reopens them. As part of that, the edit control becomes editImg and the web view field becomes wv. The title setter on the task changes too, so ClassItemClickListener now calls setTitle.

I want one field per view, not aliases. So every client and listener that touches these fields has to follow. That means this chrome client, InteractionWebViewClient, JspInteractionClassLoadCallback and ClassItemClickListener, and probably other references that still need a look. In this file the visibility conditions and the result-1 flow stay exactly as they are, and only the field references change. A test should pin down several things. The edit image's visibility should be right for each teacher and online-school combination under both results. Result 1 should still set the pending id before it loads the url. The back arrow should hide the panel without reloading the page.